The generated request manager exposes its model-loading entry points as numbered methods, from load_2 to load_10, one per argument type. The numbering does not match the request builder's numbering for the same types, so callers have to remember that a String URL is load_4 on one class and load_5 on the other. This is error-prone and unlike the Glide API that everyone knows. Callers should be able to write the ordinary overloaded load(...) for every model type (Bitmap, Drawable, String, Uri, File, resource id, URL, bytes, Object) and still get a GlideRequest<Drawable> back.

Today GlideRequests overrides nine methods named load_2 through load_10. Each takes one model type, calls the matching numbered method on the superclass and casts the result to GlideRequest so that chaining keeps the generated type. The comment on load_2 records the trap. Here load_2 is Bitmap and load_4 is String, but GlideRequest numbers the same types differently, starting with load_2 as Object. Callers such as GlideEngine call load_4(url) on the result of GlideApp.with(context). That works only by matching a number to a type by hand.

I want every one of these to be an overload named load, delegating to super.load. The parameter types and annotations stay as they are: @Nullable on each, @RawRes and @DrawableRes on the Integer, @Deprecated on the URL variant, and @NonNull on all but that one. The return type and the cast stay too. This only compiles if RequestManager itself declares load overloads with these exact parameter types, since every method carries @Override. I need to confirm that, or make it true, before anything else. GlideRequest gets the same treatment against RequestBuilder, which removes the mismatched numbering on both sides at once. Keeping the numbered names and only aligning the numbers would still leave callers guessing, so I'm not doing that.

Overloading changes call sites in ways the numbered names never could. With the numbered names the choice was explicit. Now the compiler picks by static type. A String argument resolves to load(String), which is what GlideEngine wants. A model held in an Object-typed variable now goes to load(Object), even when the runtime value is a String. A bare null literal becomes ambiguous and will not compile. An int resource id boxes to Integer and hits the resource overload rather than Object. I'll look for callers that relied on a specific number with a loosely typed argument. Every load_N call in GlideEngine and any other caller has to move to load. Other subclasses or callers of these numbered methods probably need the same rename.

A test should check that each overload on GlideRequests returns a GlideRequest<Drawable> carrying the model that was passed in. It should also check that a String URL, a resource Integer and a byte array each reach their own overload and not the Object one. Finally, GlideEngine's loads should still apply their signature, cache strategy and placeholder after the rename.